The guest list screen in MyGuestActivity has paging problems. If a load-more request fails, the next attempt skips a page, because the page counter has already moved forward. After a refresh, load-more can stay disabled. The "no data" tip stays on screen after results come back. Users should be able to retry paging without losing pages, and the empty tip should show only when the list is actually empty.

Right now `pagerIndex` is probably incremented before the request goes out. It only goes back down when a refresh resets it to 1. In both the non-success response branch and `failure`, the counter stays on the page that never loaded, so the next load-more asks for the page after it. My fix is to step `pagerIndex` back by one in both branches. I only do this when `index > 1`, so page 1 never falls to 0. I also require `pagerIndex == index`, so that if a newer request has already changed the counter, such as a refresh that reset it to 1, a stale failure does not touch it. Passing the page in as `index` makes that comparison possible.

The empty tip is only ever made visible and never hidden again. I'll set its visibility from whether `mMapList` is empty every time a response succeeds.

The refresh handler resets the page and date filter. It should also call `setPushRefreshEnable(true)` on `mPullLoadMoreRecyclerView`, since load-more is probably turned off elsewhere once the last page arrives.

Tests should check that a failed page-3 load retries page 3, that a failure on page 1 leaves the counter at 1, and that the tip hides once data appears.